The image and like-button helpers used by the question-answer list items go by several names for the same kind of job. Avatars load through a call whose name says "head" while other code says "people". Sizing the like icon is called three different ways in different adapters. Anyone reading or changing these adapters has to open each helper to learn what it really does. I want the shared helpers to have one clear, consistent name each, with every caller updated, and no visible change in how avatars or like states look.

In this item provider there are two binding paths. One builds a reply view by hand and one binds a comment through the helper. Both load an avatar through GlideImageUtils.loadHeadImage. Both then draw the thumb-up state and finish through LikeViewUtils.showLikeState. A status of exactly "0" sets like_icon_off and passes false. Any other value, null included, counts as liked. In that case the code either sets like_icon_on and passes false, or passes true when isNeedAnimation is set. It then clears the flag with setNeedAnimation(false) so that a later rebind shows the static icon. The count text is color_a7a7a7 in every branch.

Nothing here is broken. The trouble is the names. Across the adapters the same like-icon helper is reached as showLikeState in this file and as showLike in the offline share adapter. The variant that also takes a TextView is setLikeState in the question detail activity. The avatar loader says "head" even though it probably falls back to a people image. There is also a four-argument overload that takes an explicit placeholder such as R.mipmap.people. I want one name per responsibility. applyLikeIconLayout covers the icon-plus-container form. applyLikeLayout covers the form that also styles a text view. loadPeopleImage covers the default avatar load. loadImageWithPlaceholder covers the overload where the caller picks the placeholder. The new names say what each helper does, not which screen it was first written for.

I could add the new names as aliases and leave the old ones in place. The code already shows where that leads: two spellings of the same call living side by side. So I rename outright and update every caller in the same pass. Here that means both loadHeadImage calls and all six showLikeState calls. The arguments stay exactly as they are. That includes the true/false animation flag, which is still chosen by the same thumb-up checks.

Other callers must move together, or the build breaks. These are AnswerItemProvider and StudyOfflineShareListAdapter, plus QuestionDetailNewActivity for the like-layout and avatar calls. It also includes QuestionExpertTeamsAdapter, which uses the placeholder overload. Those files carry some related renames as well, such as followQuestion, parseIntFloor and formatTimeAgo. Before I count anything as a pure rename, I still need to check that the helper bodies are unchanged. parseIntFloor in particular suggests its handling of a count may differ from before. There are probably more callers in files I haven't opened, so I'll search the project for every old name.

The edge cases in this file keep the logic they have now. A null or unexpected thumb-up status is still drawn as liked. The animation still runs at most once, because the flag is cleared after the branch on both paths. A reply with no avatar URL goes to the renamed loader, and I'll confirm its fallback image matches what the old one used.

A test should bind a reply and a comment with status "0", "1" and null, each with needAnimation true and false. It should check which icon resource is set and which boolean reaches applyLikeIconLayout. It should check that needAnimation is false after every liked bind, and that the count colour stays color_a7a7a7 in every case. A compile check that no old helper name is left anywhere guards the rest.